Tests that change Params-frame settings (bit size, Multi K, BigInt Modulo) set the text field and then call that field's own "Imposta" method directly. A user never does that: they type a value and leave the field. The tests should apply parameters the way a user does, through the frame's focus-lost handling, so the real path is exercised.

Today ScriptTest has a static bitSize helper. On the EDT it sets fieldBitSz's text and calls paramsForm.bitSzImposta(). PrimesTest restores Multi K inline through fieldMultiK and multiKImposta(). Calc.modulo does the same with fieldModulo and moduloImposta(). Each helper picks the apply method by hand, so the form's focusLost dispatch is never tested. If that dispatch forgets a field or goes to the wrong one, these tests still pass. The Calc.modulo javadoc already says "as typing it and leaving the field does", but the code does not do that.

I'll replace these with one Calc.param(JTextField, String) helper. On the EDT it sets the text and calls paramsForm.focusLost with a FOCUS_LOST FocusEvent whose source is that field. Firing a synthetic event is simpler than really moving keyboard focus. Real focus is flaky in headless runs or when the window is not active. Focus also might not move if nothing else can take it. Then I drop bitSize and Calc.modulo and update DataTypeTest and KeyboardTest too. The finally blocks must still restore 128, 6 and 0 through the same path. I still need to check that focusLost identifies fields by the event source.